When this screen opens with a positive `type`, the scroll view jumps to the bottom. It then keeps snapping back there after every layout, so the user cannot scroll up and stay up. The view should still stick to the bottom while content loads, but stop once the user touches it. Separately, the time picker opens preselected on the wrong entry rather than the current value.

Right now, when `type > 0`, a `Handler` posts a runnable 100 ms later. That runnable registers an anonymous `OnGlobalLayoutListener` on the scroll view's `ViewTreeObserver`, and the listener posts a scroll to the bottom. Nothing ever unregisters it, so any later layout pass drags the view down again, including passes the user's own interaction triggers. I want to keep the auto-scroll while content is still arriving and drop it the moment the user takes over. To do that I'll hold the listener in a local variable, `toBottom`, so I can remove it. Then I'll set a touch listener on the scroll view that calls `removeOnGlobalLayoutListener(toBottom)` and returns false, so scrolling still works normally. Removing on a fixed delay would be guessing at load time, which is why I'm tying removal to the first touch instead.

Some edge cases need a look. Later touches call remove on a listener that is already gone, which should be harmless. The touch listener is only installed when `type > 0`, so the other path doesn't change. I also need to check whether anything else sets a touch listener on this scroll view, since mine would replace it. A scroll already posted just before the touch may still run once.

In the picker, `setSelectOptions(bean.getIndex(), 1)` preselects by the bean's index, which doesn't track the chosen value. I'll compute the index from `bean.getValue()` with `getTimeIndex` instead, and I still need to confirm that helper handles values it can't find.

A test should cover three things. The view reaches the bottom while content loads. After a touch, a forced layout leaves the scroll position where it is. And the picker opens on the entry matching the bean's value.